ActivityNavigator is called under several names across the app, such as open, navigate, navigateTo, startActivity and JumpActivity, for the same job of launching an activity class from a context. Callers should use one name, start, so navigation code reads the same everywhere and is easier to find and maintain.

In this hall fragment binding, the two click handlers call ActivityNavigator.open with target.getContext(): one opens EverydayWelfareActivity, the other opens SearchActivity after the reputation-score check. Elsewhere the same kind of call is spelled navigate, navigateTo, startActivity or JumpActivity. They all take a context or activity plus a class, so the different names look like aliases, and that makes call sites hard to grep. I'm settling on start and switching every caller to it, not keeping several entry points. I'll still look at the ActivityNavigator body to confirm the old variants really behave the same before dropping them.

Here the edit only swaps the method name at both sites. The guard that shows the "信誉积分不小于30" toast and returns early stays as it is, as do the arguments. Other files need the same rename, including the Kotlin callers that pass ::class.java. A check should confirm that each button still opens its own target activity, and that when the guard shows its toast and returns, the search button does not launch SearchActivity.